The match game screen's code calls several ComposeUtilsKt helpers that do not exist yet: turning an array into a list, the index-overflow throw, a collection-size fallback, the screen's header scaffold, and the leave-confirmation dialog. The screen cannot build or run until these exist and route to working header and dialog composables.

Today ComposeUtilsKt only offers singletonListOf, which hands off to the Kotlin stdlib's listOf. The match game code also asks it for asListOf, throwIndexOverflow, collectionSizeOrDefault, screenScaffold and exitConfirmDialog. I keep the same thin style. The first two pass straight through to ArraysKt.asList and CollectionsKt.throwIndexOverflow. collectionSizeOrDefault I write out myself: a Collection gives its size, and any other Iterable gives the fallback.

The header and dialog already have Kotlin halves in MatchGameAdapters, so I route to header and exitDialog there. That is better than rebuilding Compose UI in Java, where Color, Dp and TextUnit values have awkward JVM names. screenScaffold deliberately ignores onBack and the unused slot, because the close button has to ask before leaving, through openExit. The incoming changed flags are dropped and 0 is passed on. A test should pin down that closing opens the confirmation rather than leaving at once, and that collectionSizeOrDefault returns the fallback for a plain Iterable.